The border, color, font and format range actions each reach the sheet model and cell grid through different accessors for the same things: the current selection, the active sheet index, the per-cell renderer lookup, and the protected-cell check. Border application should use the same accessors as the other range actions, so that every action resolves its range, sheet and cells, and skips protected cells, the same way.

BorderApplier passes getSelection() but getActiveSheet() to the RangeAction constructor. Three sibling actions pass a sheet index from getActiveSheetIndex(), so this one probably hands over something other than the index the base class expects. When it snapshots cells it looks up the renderer with getCellData(target, sheetIndex) and tests protection with isProtected(target). The other actions are moving to getSelection(), getActiveSheetIndex() (CellBorderAction uses getWorkbook().getFirstSheetIndex() instead), the getCellViewAtRow / getCellViewOrCreateAt lookups and isCellValid for that check. I move BorderApplier to the same names rather than keep its own accessors, because the old ones are being retired and one shared path keeps protection handling the same across all range actions.

The skip condition keeps its shape: skip when the check is true, the range is not a single cell, and isInRange is false. The comment says BorderEdgeTask applies the same check, so it probably needs the same rename, and I still need to look at that. The name isCellValid is unclear for a protection test, so I want to confirm it answers the same question isProtected did. Otherwise undo and execute would stop agreeing on which cells they touch. A test should cover a protected cell outside a multi-cell range on the active sheet. It should show that the cell gets no snapshot entry and stays unchanged after apply and undo, while cells without renderer data still undo to defaultBorders.